Every hotfix hook in the app asks the patch dispatcher for an entry through a method called `getInterface`, keyed by a class id and a method slot. The name misleads. The call does not hand back an interface in any useful sense. It returns the patch entry that, when present, takes over the method. Readers of classes such as the feed context menu, adapters, models and managers have to learn this by convention. The lookup should have a name that says it fetches a patch, used the same way at every call site, with no change in behaviour.

Every hooked method in this class follows the same guard. It asks `PatchDispatcher.getInterface(classId, slot)` whether an entry exists. If one does, it calls that entry's `accessFunc` with the slot number, the boxed arguments and the receiver, then returns or returns its result. Otherwise the local body runs. In `FeedContextMenu` this covers `init`, `setMenuList`, `addItemView`, `bindToItem`, `setOnFeedMenuItemClickListener` and `dismiss` under class id 2881. The anonymous `OnClickListener` inside `addItemView` uses its own id, 2882. The comment in `init` already describes the returned thing as an entry that takes the call, yet the method name says "interface". That mismatch is the whole problem: the name tells a reader nothing about what comes back.

I'm renaming the lookup to `getPatch` and switching every call site to it. The alternative is to add `getPatch` and keep `getInterface` as a deprecated alias. I'd rather not, because two names for one lookup would let both spellings spread through a codebase where this guard appears in nearly every method. Other classes clearly use the same guard, including the nested list view, the hotel keyword enum, the global info model, the pay adapter and the cloud rob manager, and there are further files beyond those. A single consistent rename is easier to review than a mixed state. I'm also leaving the double lookup as it is, even though caching the result in a local would be the obvious tidy-up. Folding that in would turn a pure rename into a structural edit across many files.

The edge cases come down to preserving arguments exactly. The click listener must keep passing the listener itself as `this` under id 2882, not the enclosing menu. `bindToItem` keeps boxing `position` as `new Integer(position)`. Elsewhere, static methods such as `CloudRobManager.getInstance` and `HotelKeywordIcon.getIconResIdByCategory` keep passing `null` as the receiver. Methods that return a value keep their casts and return statements unchanged. Slot numbers must not shift during the edit, because a patch is matched on the id and slot pair.

The dispatcher's own declaration has to carry the new name, and every caller in the project has to move with it. Any place that refers to the lookup by name as a string, such as reflection, keep rules or documentation, probably needs the same update and still needs a look. I'll search the whole tree for `getInterface` afterwards to make sure no caller is left behind. Any straggler would then fail to compile rather than behave differently.

A test should pin down that behaviour is unchanged. With no patch registered for 2881, calling `setMenuList` or `dismiss` should run the local body. With an entry registered for a given slot, that entry's `accessFunc` should be called once with the matching slot number and argument array, and the local body should be skipped. One case should cover the anonymous listener under 2882, and one should cover a static method receiving `null`.